A disk pool's Geographic Mirroring menu has an Edit Attributes... item, but choosing it does nothing except log that it is not written yet. Users need to see the pool's mirroring mode, recovery timeout, resume priority, recovery policy and tracking space, change them, and have the changes sent to the system.

Today the edit-attributes panel's run() only logs "not written yet". DmAspData gives no way to read a pool's geographic mirroring attributes. It defines field indexes up to RM_DETACHED at 20, and after that the next group is the job fields at 136. The ASPINFO records carry values by number, so I plan to reserve indexes 21 to 25 for mode, recovery timeout, resume priority, recovery policy and tracking space. The panel can then read them through getValue, like every other field. Keeping them next to the other RM_ fields matches how this class already groups related indexes. The doc comment has to give the encodings DmConverter uses: mode 0/1, priority 10/20/30, policy 0/1, timeout in minutes, tracking space in MB.

The edge case is a pool that reports none of these values. The panel's value() helper probably falls back to -1, so the comment should state that -1 or no value means not reported. Other parts also have to change. DmActions needs a CHANGEATTRIBUTES command, and the panel needs its bean and auiml. A test should give IASP2 the values 21=1;22=5;23=20;24=0;25=100 and check three things: the panel shows those values, mode starts as Asynchronous, and after switching to synchronous, OK sends the full command with mode 0 and the other values unchanged.